Section screens built on the shared navbar fragment base already have a slot for an ad under their content, but nothing ever fills it, so list and grid sections never show the section's banner. The detail screens for photos, articles and videos do show one. Each section screen should load the banner for its own section when it appears, show it in that slot, refresh it when the user comes back, and hide the slot when no ad arrives.

Today SimpleNavbarFragment keeps a protected mAdView, and subclasses probably set it from their layouts, but onResume only calls super, so the container stays empty. The detail activities get a banner by implementing AdsManagerListener and holding an AdsBannerManager. I will do the same here so every section fragment gets it without repeated code. The fragment implements the listener and keeps a private mBannerManager. In onResume, only when mAdView is non-null, I create the manager on the first resume with the activity, this listener, false and mSectionId. On later resumes I call refreshBanner instead, so returning to a screen does not build a second manager. I am copying the false flag from how I expect the detail screens to call the constructor, and I should check that it means what I think it does. Fragments that have no ad container simply skip ads.

onAdExists(View) clears the container, adds the ad view and makes it visible. Clearing first matters because a refresh can deliver a new view. onAdFailed sets the container to GONE so no blank strip is left. The native-ad callback does nothing, because native ads belong in list items, not in the banner area. These callbacks dereference mAdView without a check. That is fine only because the manager exists only when mAdView was non-null, and subclasses must not clear it afterwards. A test should check that the first resume creates one manager and a second resume refreshes it. It should also check that success shows exactly one child and failure hides the container.